In the "Share Multiple Ayat" dialog, the two number fields where the user types the first and last ayah of the range are named `surahStart` and `surahEnd`. The names say "surah", but the fields hold ayah numbers inside a single surah. That misleads anyone reading or changing the dialog's validation, because it looks as if surah numbers were being collected. The fields should be named for what they hold, ayah numbers, and for what they are, text inputs. Nothing the user sees or does in the dialog should change.

The dialog builds a vertical LinearLayout with two EditText fields. Each one gets a three-digit LengthFilter, a gray hint color, numeric input type and a theme-based text color. Each sits under a label whose hint shows the range "1-" plus `ayahCount`. In the OK handler, the trimmed text of both fields is read into `startingAyahNum` and `endingAyahNum` and then checked: an empty start, for example, brings up a toast asking for a number between 1 and `ayahCount`. Everything in this flow concerns ayahs. Only the two field variables are called `surahStart` and `surahEnd`, which suggests surah numbers. The labels next to them already say "Starting Ayah Number", so the names disagree with the UI they belong to.

I'll rename them `startAyahText` and `endAyahText`. "Ayah" matches the labels, the hint and the error text. The "Text" suffix marks them as the EditText widgets and keeps them apart from the parsed strings `startingAyahNum`/`endingAyahNum` and any ints derived later. I considered `startAyah`/`endAyah`, but those would be too close to the numeric values further down and could cause the same confusion again. The labels are already `textViewStart`/`textViewEnd`, so a suffix that names the widget kind fits.

Both fields are local finals captured by the positive-button lambda, so the rename stays inside this method. Every use has to change together: the filter, hint-color, input-type and text-color setters, the two `addView` calls, and the two `getText()` reads in the handler. The shared `filterArray`, the labels, the title and the toast messages all stay as they are. Before finishing, I still need to search the rest of the method for any later reference to the old names, such as a length check, so the code still compiles.

Behavior does not change, so the main check is that the method compiles and the dialog acts exactly as before. If there is a UI test, it should pin down the field order (start label, start field, end label, end field), the three-digit limit, and that an empty start field still shows the invalid-input toast.